The quest book tests each open the book by hand, and they don't agree on how. Some wait after "use" and some don't, even though the quest screen ignores clicks for 250 ms after it adds its parts. Several tests also copy the same stdout-capture boilerplate to see the server's printed commands. I want one consistent way to open the book and to capture printed output across the tests. That would stop clicks from landing too early and keep the tests short.

Right now QuestBookRestartTest runs "use" and goes straight on to moving the cursor and clicking. QuestProgressTest, ModLoadTest, PanelMenuTest and EditorMenuTest run "use" and then "wait 300". TaskDetectionTest, like the restart test, doesn't wait. The screen drops clicks for 250 ms after adding its parts, so an unwaited click can be lost. I'll put "use" plus "wait 300" into a shared openBook extension on Main in the test helpers, and use it everywhere the book is opened. The restarted process in the restart test takes scripted arguments ("use", "move 8 8", …), so it stays as it is.

The System.out swap with ByteArrayOutputStream and PrintStream, restored in a finally block, appears in both the restart test and QuestProgressTest. I'll move it into a printed helper that runs a block and returns what it printed as a String. Callers can then assert on "[server] command: say hi Steve" directly, or split the output into lines. The unused Main.data() helper and its PlayerData import can go. The existing assertions should still pass: the restart test's reward command echo and QuestProgressTest's single echo line after the doubled reward requests.